Every call to ServiceHandler1.makeServiceCall passes the request method as a bare literal 1. A reader can't tell from the call site that this means an HTTP GET. The calls should state the intended method by name, without changing which requests are sent.

Right now each fetch, such as GetWishlist and MemberReimbursmentHTML in MarketPlaceWishlist, calls makeServiceCall with a URL and the integer 1. The method is chosen by that number, so anyone reading the call has to open ServiceHandler1 to find out it is a GET. Many activities, adapters and a service repeat the same pattern, so a wrong number could slip in unnoticed. I am passing ServiceHandler1.GET instead. I still need to confirm that this constant exists and equals 1. If it does, the behaviour is unchanged. I am not switching to an enum or a separate get() helper, because the named constant fixes readability without touching the method signature.

The swap has to happen at every call site across the project so no literal 1 is left behind, including in files I haven't opened yet. A search for the literal should catch them. The URLs, the null checks on jsonStr, and the response handling stay exactly as they are. Because the request is identical, a test only needs to confirm that makeServiceCall with GET still issues a GET to the same URL.